The settings screen leaks resources on several paths. Cursors stay open after a lookup or after an early return. The file channels in the copy routine and the input stream read after a file request are closed only when everything succeeds. On top of that, if the phone-number hint picker fails to launch, it can never be opened again until the activity stops, because the flag guarding against repeated clicks is never reset. Every one of these paths should release what it opened, and a failed picker launch should leave the picker available to try again.

The activity opens many short-lived resources and relies on the happy path to release them. The method near the top walks a cursor with moveToNext and then closes only the adapter `dr`, never the cursor. In the old-data migration, `fetchAllBotherMeNotes()` is called inline just to read `getCount()`, so that cursor is dropped without being closed. In the image-pick branch of onActivityResult, the catch for CursorIndexOutOfBoundsException logs and returns with the cursor still open. The result branch that reads the first 32 bytes of a requested file closes its InputStream only inside the successful `read` branch, so any exception or an empty read leaves it open. `copyFile` closes both channels only after `transferTo` succeeds.

The hint picker is a behavioural bug, not a leak. `resolveHintRunning` is set so that repeated clicks do not start the picker twice. The inline comment says that on failure the flag stays set. Because it is cleared only in onStop and when the result arrives, a thrown `startIntentSenderForResult` blocks the picker for the rest of the activity's visible life. I am resetting the flag in that catch, right before returning false, and updating both comments so they describe the new behaviour.

For the leaks I want the smallest local fix on each path, not a restructuring. Where there is a plain sequence, I close the cursor before closing `dr`. In the migration I assign the result to `cursor`, which is probably already declared in that scope and just needs checking, then close it after reading the count. On the early return I close before `return`. For the stream I hoist `inputStream` out of the try so that a finally block can close it when it is non-null. For `copyFile` I move both channel closes into a finally. The project appears to target a Java level where try-with-resources may not be available, so explicit finally blocks are the safer, uniform choice.

There are edge cases. In `copyFile`, if `fromChannel.close()` throws, `toChannel.close()` is skipped in the same try. That is still better than today, but separate try blocks would be stricter. Close failures in the finally blocks are swallowed on purpose, since there is nothing useful to do with them. The stream path already ignores all exceptions, so nothing new surfaces there. `openInputStream` can return null, which is why the null check stays in the finally. `requestedFile` can also be null and would throw inside the try, and the finally still closes the stream in that case.

The same pattern shows up in other classes, and they are being fixed alongside this one. GroupPreferencesActivity has the same early return with an open cursor. The application class's retry loop needs its adapter closed in the catch. PickFriendsActivity should disconnect its HttpsURLConnection in a finally so the picture stream is released.

A test should confirm that when `startIntentSenderForResult` throws, `resolveHintRunning` ends up false and a second click tries to launch the picker again. Running the settings flows with StrictMode's leaked-closable detection enabled should show no leaked cursor, stream or channel reports on the image-error path, the file-request path, the migration and `copyFile`, including when `transferTo` throws.